In the self-order list, an order row with no product image stops filling partway, so its remaining views stay blank. Also, rows with an iActivity value of 0 show the notice view but never set its text, so a recycled row can show the half-hour payment notice from an earlier item. Both cases should display correctly, with no stray notice text.

In SelfOrderCommonAdapter.d, the whole row fill sits in one try block that prints any exception and gives up. The existing comment says a null product image is one such exception. getProductImg() returning null therefore probably throws later, where the path is used, and every view after that point is left unset. Substituting an empty string when the image is null keeps the rest of the row filling. I prefer that to breaking the try into smaller blocks or adding a null branch at each use, since the comment suggests the image is the known failure. I still need to check how the empty path behaves downstream, for example whether it loads a placeholder or just shows nothing. I update the comment to match.

The iActivity branch has a related gap. Value 1 sets the notice text and makes the view visible. Value 0 makes it visible but leaves whatever text is already there. Because row holders are recycled, a 0 row can inherit the half-hour payment notice from a 1 row. Setting empty text for 0 fixes this and keeps visibility unchanged. Tests should bind a null-image item and check that the later views fill, and bind a 1 item then a 0 item to the same holder and check that the text is empty.